WalletResponseHandler uses raw integer resource IDs for the wallet tab titles and the empty-state buttons. Nobody can tell which string or view these numbers mean. They also stop matching whenever resources are regenerated, which can quietly break titles or click listeners. The handler should use named R references so it stays readable and correct across builds.

Right now the handler fills tabTitles with three bare integers, and it calls findViewById with two more integers on the inflated empty-state view. Those literals are the generated resource IDs of one particular build. The first build that reorders resources makes them point at the wrong string or view. Because findViewById is null-safe here, a stale ID would fail quietly: the button would simply get no listener. The same literals turn up elsewhere. ActionFooterBinding maps 2131363599 and 2131362029 to tv_wallet_faq and btn_start_shopping, and the wishlist empty view reuses btn_start_shopping. So I can resolve each number to its name: R.string.all, earned and used for the titles, and R.id.btn_start_shopping and R.id.tv_wallet_faq for the buttons.

I'm importing com.garnonix.c3po.R rather than fully qualifying each use. Behaviour should stay exactly the same. There are still three tab titles in the same order, and action 0 still goes to the shopping button and action 1 to the FAQ link. A UI test should check the three tab labels and that tapping each empty-state button fires its action. The other files need the same replacement wherever a literal maps clearly to a named resource.